In the fixed-point vector normalisation routine in GameCanvasScreen, the locals holding each component's sign are named as if they were flags for negativity. They actually hold ±1 multipliers, which makes the scaling logic harder to read. Rename them to say what they hold, with no change in behaviour.

The normalisation routine takes components a and b and stores either -1 or 1 in negA and negB. It multiplies by them to get the magnitudes ca and cb, then scales those into the 1.0 to 2.0 range using shifts and a log2 counter. Afterwards it multiplies by the same values again to restore the original signs, before calling fixedHypot and fixedDiv. The name "neg" reads like a boolean meaning "is negative", but the value is 1 for positive inputs and also serves as a multiplier. That misleads anyone checking the sign-restore step.

I am renaming both to signA and signB at their declaration and at all four multiply sites. I am not switching to booleans or conditional negation, because the multiply-by-sign form is compact and already correct. The behaviour has to stay identical, including for zero and negative components, since zero still maps to 1. A test should confirm that (3.0, 4.0) and its sign-flipped variants still normalise to (±0.6, ±0.8).